The live screens test for importing an indoor data file throws away the kart-number request the import makes and never checks what happens next. It should answer that request, confirm that the app then opens the map on the imported set's track, and reach the kart-number picker from the session dialog the way the current dialog offers it.

Right now the test loops on getNextStartedActivityForResult until it returns null, so every pending request, including the kart-number prompt, is dropped unanswered. It then taps "Indoor" and clicks nextStepButton in the latest dialog. That means the rest of the import flow is never exercised: no result comes back for the kart number, and nothing checks where the user ends up. The dialog probably now reaches the kart picker through tagIDCheckbox rather than nextStepButton; I still need to check that against the layout.

Instead of draining the queue, I'll take the single request intent and feed it back with receiveResult, using RESULT_OK and a "value" extra of 3L. After idling the looper, the next started activity should be MapActivity, and its "track" int extra should equal laps.getTrackFromTrackname("Hall"). Tapping "Indoor" afterwards then works on a session whose kart number has changed. Clicking tagIDCheckbox should open the picker with minValue 1 and maxValue 12, and the existing assertions for those bounds stay as they are. The test needs Activity and MapActivity imports if they aren't there already.